Running the plugin's name or lore command from the server console, or from anything else that is not a player, currently fails. The command handler assumes every sender is a player, so a console sender breaks it instead of getting a useful reply. Non-player senders should get a clear red message, "Only players can use this command.", and nothing should be changed. This matters because admins often type commands at the console and should see a plain explanation rather than an error.

Right now `onCommand` casts `sender` straight to `Player` and then calls `getItemInHand` on it for both commands. When the sender is the console or another non-player `CommandSender`, that cast throws before any permission or argument check runs. The cause is that unconditional cast. The fix is an `instanceof Player` check at the very top of `onCommand`. If it fails, the handler sends `ChatColor.RED + "Only players can use this command."` and returns true, so the sender does not also get a usage line.

I put the check before the permission checks rather than inside each command branch. Both branches depend on a held item, so one early guard covers them both and keeps the cast right below it valid. A consequence is that a console sender with every permission is still refused. That is what I want, since the console has no hand to hold an item in.

The test should pin this down. I give `onCommand` an anonymous `CommandSender` named "CONSOLE" whose `hasPermission` always returns true, so the refusal clearly comes from the sender type and not from permissions. Its messages go into the shared `said` list. I run the lore command with "x" and expect the new message at the end of that list. The existing assertions on both items' display names and the lore still hold, which shows the console call left the items alone. While in this test class, I also replace the log-capturing `Handler` with a filter on the "Minecraft" logger. The filter records each message and returns `logged.add`'s result, which is true, so records are still let through. That lets me drop the `Handler` and `LogRecord` imports.